In the image viewer, "set as" first saves the picture into the gallery and then hands it to another app. If the gallery cannot store the image, for example because storage is full, the screen should not break and no app should be launched with a missing or broken image. Nothing should be started, and the viewer should stay open.

The set-as option in the image screen's popup menu, chosen with choose(activity, 0), writes the bitmap into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then starts an activity for result with the new item's uri. When writing through the content resolver fails, with the exception arriving on close rather than on write, the flow probably still goes on to build and start the set-as intent. It might also let the exception escape and finish the activity. The fix belongs in the activity's save step. It has to treat an IOException from opening, writing or closing the output stream as a failed save and return before any intent is built. Checking only whether the returned uri is null is not enough, because the insert succeeds here and only close() throws.

The test should pin down the close-time failure. I register an output stream on the first inserted item's uri whose close() throws IOException. Then I assert that getNextStartedActivity() is null and that the activity is not finishing. After that, the same menu choice runs again and should proceed normally to getNextStartedActivityForResult, so a failed attempt must leave the menu usable for a retry.